Two bugs in the XMLA connection. getDataSourceName returns the data source info string instead of the data source name. When prefetch-facts disabling is configured and supported, the server receives a property literally named "false" rather than the real property name. Both should behave as intended.

Right now getDataSourceName in XMLAConnection returns the dataSourceInfo field. Its javadoc says it returns the data source name, so callers get the wrong value, probably a connection-info string. The class clearly holds a separate dataSourceName field, so the accessor should return that. I'm not adding any fallback to dataSourceInfo, since the javadoc already allows null.

In the property-building code, the branch guarded by capabilities.canSupportDisablePrefetchFacts() and a non-null getDisablePrefetchFacts() calls theProperties.add with the key "false". It looks like a slip where the value was typed into the name slot. The neighbouring properties use their real names as keys, for example "MDXMissingMemberMode", so the key here should be "DisablePrefetchFacts". The value stays the Boolean's toString. A test should check that getDataSourceName returns the configured name and not the info. A second test should check that with the capability on and the setting non-null, the built properties carry the DisablePrefetchFacts key with "true" or "false" as the value, and that no key named "false" appears.